The store sync test proves a purchase downloads only by handing a payload straight to the reader service. It never goes through the library screen the way a user does. We want the test to open the Books section as its home tile opens it, wait for the purchased title to appear, and tap its cover. The download should then run. The test should also show that a URL-encoded file name is saved under its plain name.

The test environment helper class already polls conditions with `await` and finds the first view of a type under a tree with `find`. It has no way to locate a row in a list or grid, and no way to deliver a finger press. So the sync test falls back to building a `BookPayload` and calling the service directly. That skips the library's own tap handling, which is the path users take. I'll add two helpers. The first is `listItem`, which walks the tree depth first for a shown `TextView` whose text matches exactly. It then climbs parents until the next parent is an `AdapterView`, and returns that row. If no `AdapterView` sits above the match, it returns null, so a same-named label outside a list doesn't count. Checking `isShown` keeps hidden or recycled views from matching. The second is `touch`, which dispatches a DOWN and an UP to the view with the given hold time between them. It then idles the main looper so click or long-click handlers run before the test continues. I'm dispatching real motion events rather than calling `performClick`. Some covers, probably the `RotateAnimationView` container, may react to touch events instead of a plain click listener.

In the test, I start `SonyViewPagerActivity` with the extras the home tile uses. I wait until the "First" row appears, touch its cover container for 50 ms, and assert that the state reaches "new". The test should also pin the storage path to "Reader/downloads/First Book.epub", since the purchase's file name is now URL-encoded.